The course beans that extend BaseCourse still expose their shared attributes through Java-style getter methods such as getCourseId(), getName(), getFormatId() and isPaid(). As a result, Kotlin callers use a different style than for every other field on these beans, and several classes keep a private backing field alongside a getter that only returns it. BaseCourse's contract should read as Kotlin properties (courseId, name, moduleId, formatId, horImg, verImg, courseType, isPaid, isZclResource, isYgResource), and every implementation should return exactly the values it returns today.

In this nested course class, several fields are private constructor properties: moduleId, name, isPay and isFree. formatId is public. For moduleId, name and formatId there is also an override that only returns the field. The other overrides compute something. getCourseId returns id. getCourseType returns the raw isFree, so a missing key gives -1. getHorImg returns bigimg and getVerImg returns bgimg. isZclResource is true for bjId > 0, isYgResource for whId > 0, and isPaid only when isPay == 1. Once BaseCourse declares these members as abstract properties, this class has to change with it.

The pass-through overrides have no reason to stay. When moduleId, name and formatId become `override val` constructor parameters, they meet the contract directly. Gson still fills moduleId and formatId through their SerializedName keys and name through its field name, and the defaults stay null, null and 0. One point needs care: the old getter returned Int? while the new property is Int. I need to check that BaseCourse declares formatId so that a non-null Int override is accepted; Kotlin allows a val to narrow Int? to Int. The computed members become getters with unchanged bodies. The alternative is to keep the private fields and add separate property overrides with other names. That would cause name clashes and duplicate state, so I'm not taking that route.

The other BaseCourse implementations need the same treatment: TextBookCollection, PurchasedCourse, Subject and CourseCollection. Call sites that use getXxx() from Kotlin probably need updating too, and Java callers still need a look. A test should check each mapped value: the -1 course type when is_free is absent, the bigimg/bgimg split, isPay == 1 as the only paid value, and positive-only bjId and whId.